The location search screen has small code-quality problems that make it harder to read and maintain. The error-dialog switch matches bare numbers (1, 2, 3) for the search cancel reasons, an array clone carries a needless cast, and a callback parameter is capitalised like a type. A theme-screen helper has an underscore in its name. Clean these up so the code reads clearly, with no change in behaviour.

In the message handler of LocationSearchActivity, the switch on msg.arg1 uses the literals 2 and 3 for the cases that offer the wireless settings button, and 1 for the timeout case that offers a search-again button. A reader cannot tell what those numbers mean without looking up how the search code reports a cancel. I plan to use the named cancel codes on WeatherManager: CANCEL_EXCEPTION_SOCKET and CANCEL_EXCEPTION_IO for the settings branch, and CANCEL_EXCEPTION_TIMEOUT for the timeout branch. I still need to check that these constants exist with exactly the values 2, 3 and 1 and are compile-time constants, because a case label needs one. If the mapping differs, the dialogs would quietly show the wrong button, so a test should send each arg1 value and check which listener and button text it gets. The comment about error 3 sharing the settings button should still hold.

The rest is mechanical. On a String[], clone() already returns String[], so the cast in the ArrayAdapter constructor adds nothing. In onSearchResult, the parameter LocationCodes should be locationCodes to follow Java naming, and the one place it is assigned to mSearchCodes must be renamed too. In SelectThemeActivity, openS_Market becomes openSMarket, and every caller in that class must be updated or it will not compile. None of this should change behaviour.